The two application-level helpers that bring up the local soft access point are named as if they only switched a progress bar on or off. In reality each one asks the WLAN receive manager to create the network AP, differing only in a boolean flag. Because of this, calls in HomeActivity's initialization, its page-exit handling and its pending-send path read like UI toggles, not network actions, which makes the transfer start-up flow hard to follow. I want the helpers and every caller renamed so the code states plainly that an AP is being created, with behavior unchanged.

Right now AmoebaApplication has enableProgressBar, which calls wlanReceiveManager.createNetworkAp(Boolean.TRUE), and disableProgressBar, which calls the same method with Boolean.FALSE. Neither touches a progress bar directly. In HomeActivity the "enable" form runs when the SDK gets initialized, both at the end of initialization and in the permission-gated startReceiving branch. The "disable" form runs in onPageExit around the TURING_ON status change and configure(true, true), and in the pending-url path both before and after pollTuringStatus is posted. A reader sees a call to "disable the progress bar" just before the service is configured and has no hint that a soft AP is being started.

I'll rename the TRUE variant to createNetworkApSilently and the FALSE variant to createNetworkAp. The short name then matches the manager method it forwards to, and "Silently" marks the other flag value. I prefer a rename to inlining wlanReceiveManager.createNetworkAp(Boolean.TRUE/FALSE) at each call site, because that would spread bare booleans through a dozen classes. It would also expose the manager to callers that now go only through AmoebaApplication. One thing needs a look: the HomeHelper.createGroup javadoc says it shows the progress dialog, yet it uses the TRUE variant, the one that becomes "silently". I should confirm what the flag actually controls and fix either the javadoc or the name.

This is a pure rename, so no call moves or changes its arguments. That includes the paired calls in the various onPageExit methods, which I am not touching here. Every caller has to be updated in the same step: HomeActivity, HomeHelper, DeviceShareListActivity, WifiSelfShareFragment, DownloadedFragment, ReceiveActivity, VideoInCardActivity, SearchActivity, SendActivity, MyDownloadsActivity and ReceiveFragment. Otherwise the build breaks. A useful test checks that each wrapper forwards the correct boolean to createNetworkAp, so the rename cannot swap the two flags by accident.